The "Me" fragment's view is not set up the way fragments expect: it inflates its layout straight into the container, which can crash or misbehave when the screen opens. The notification prompt dialog also uses an outdated argument name for message alignment, so the project no longer builds. Both need fixing.

`FragmentMe.onCreateView` calls `inflater.inflate(R.layout.host_fragment_me, container, true)`. With a non-null container, that adds the layout to the container and returns the container itself, not the inflated root. The fragment machinery then adds the returned view to the container on its own, which probably ends in a "child already has a parent" style failure or a broken hierarchy. Passing false returns the layout's own root and leaves attaching to the fragment system. When the container is null, the flag makes no difference.

The notification prompt builds a `FlyDialog` and passes `gravity = 1` to `setMessage`. The dialog builder's alignment parameter is now called `alertContentAlign`, and other call sites such as `ProductListActivity` are moving to that name. I keep the value 1 so the message alignment stays the same. I still need to check for other callers still using `gravity` and for any other `onCreateView` that attaches on inflate. A test should open the fragment and confirm its view's parent is the container, and show the dialog with the message aligned as before.